The screen-to-board helper in BoardRenderer called mapIndex is badly named. It takes screen coordinates and returns the horizontal index in the logical board grid, but its name does not say which axis or which direction it converts. Callers such as the search-stone drawing and the read-only tool are hard to read as a result. It should get a name that states what it returns.

Today mapIndex(a, b) undoes flipV on b and flipH on a. When transposed is set, it returns size - boardY - 1. Otherwise it returns boardX. Its javadoc already says the result is the horizontal index in the logical board grid. Its partner unmapIndex gives the other coordinate, and toScreenY runs the opposite way. The name "mapIndex" hides all of that, so call sites like stones[mapIndex(i, j)][unmapIndex(i, j)] look symmetric when they are not. I'm renaming it to toBoardX, which fits the existing toScreenY naming. The logic stays exactly the same. I'm leaving unmapIndex for a separate step to keep this rename small. It probably wants a matching toBoardY name later.

Every caller has to move with it. That means the search-stone loop in this file, the comment in toScreenY that names it, and drawLayer and onTap in ReadOnlyTool. Other modes may call it too, so I still need to search the project. Behaviour should not change. A test should pin down that toBoardX gives the same values as before for every combination of flipH, flipV and transposed, including the edge indices 0 and size - 1.